The shared click listener dispatches many UI actions through one switch, and several branches use meaningless local names such as str, str2, str4 through str7, i4 and i5, and textSticker2, while the constructor takes obj and i. Because of this it is hard to tell a grade from a URL from a file path, or which index is the row and which the column when reading a table cell. I want these names to say what they hold so the listener can be reviewed and maintained safely. Behaviour must stay exactly the same.

ViewClickListener holds an action int and a target object and switches on action in onClick. Each case casts target to a specific activity, adapter, fragment or popup and does one job. For the mistake grade popup it reads selectedGrade, applies it as a type filter only when it is non-null, and reloads the list in every case. For a table sticker it walks the selected points, skips any that are null or out of range, and puts the first non-null cell's text into the dialog. For the tattoo graffiti screen it either downloads resultUrl into the "tattoo" cloud dir or uses the cached file. For the profile fragment it builds a customer-service URL and opens it in WebViewActivity.

None of this is broken. The issue is that the locals give no hint of what they hold. str is declared at the top of onClick with a default of "" and is only used in the table-sticker branch. An existing comment even says "str stays \"\"", so the comment has to name it too. The i4/i5 pair is the worst case, because an existing comment has to explain that point.x is the row and point.y is the column. The constructor parameters obj and i hide which value is the target and which is the action.

I'll rename locals and parameters only. The constructor becomes (target, action), in the same order, so callers are unaffected. str becomes cellText, and I'll update the comment that refers to it. str2 becomes grade. i4/i5 become row/col, and textSticker2 becomes cell. In the tattoo branch, str4, str5 and str6 become url, fileName and path. In the profile branch, str7 becomes serviceUrl. Other cases and names like string, prefString2 and intent2 could use the same treatment, but I'm keeping this pass to the spots where confusion is most likely and leaving the rest for later.

I must keep every expression and condition exactly as it is. The bounds check stays row < 0 || row >= rowCount || col < 0 || col >= colCount. The get order stays rows.get(row).get(col). cellText keeps its "" default and keeps its declaration at the top of onClick, so the dialog still opens empty when no cell qualifies. The null check on grade and the unconditional loadMistakes call stay. In the tattoo branch the early return after the download call stays, and finish() still runs after either launch path. Whether a name like row or url is used elsewhere in the method needs a quick check so the new names don't clash with other locals. Java would reject a duplicate name in the same scope, so the compiler will catch it. The same applies to path and url inside the switch's single block scope.

No other file should need to change, since these are parameter and local names. Callers pass arguments by position, so the constructor rename doesn't affect them. I'll also scan the remaining comments in the touched branches for any reference to the old names.

Tests should pin down behaviour that must not move. The table-sticker case should put the first in-range non-null cell's text into the dialog, skip null or out-of-range points, and fall back to "" when nothing qualifies. A swapped row/col would show up with a non-square table. The grade popup case should apply the filter only for a non-null grade and reload either way. The tattoo case should download when the file is missing, and when it is cached it should send "path" to the editor for type 0 and to ImageHomeActivity otherwise. The service URL passed as "url" should be unchanged.